The hot splash screen, shown when the app comes back to the foreground, still reads its ad switch and splash cap from the old ad manager. The rest of the app now uses one ad wrapper with a per-8-hour splash request cap. The hot splash should use that same switch, settings and cap, so cold and hot splash requests are limited together and cleared by the same periodic reset.

Right now HotSplashActivity increments the stored splash count through SplashAdRepository. It requests an ad only if AdManager.Provider.get().adEnabled is true and the new count is at most getConfig().splashLimit. Otherwise it goes straight to the finish action. SplashAdRepository's count is now backed by AdController's firstPeriodCount, the splash requests of the current 8-hour period. Checking that count against a limit held by a different object would let the two drift apart. So I'm pointing the import and the check at AdController.Companion.getInstance(), using its adEnabled and adConfig.splashRequestMax. The existing <= comparison and the increment-before-check order stay as they are. I'm not keeping a separate hot-splash limit, because the wrapper's doc says splashRequestMax covers cold and hot requests alike.

One edge case needs care: adConfig is nullable and is only set by the first SplashActivity.initAdSdk of the process. The && means adEnabled is checked first, and it defaults to false. Still, I need to confirm that adEnabled can't be true while adConfig is null on a hot start. If it could, the Java access would throw. Any other AdManager callers probably need the same switch. A test should cover these: with a cap of N, request N+1 goes to finish; cold and hot requests share the count; the reset makes hot splash ads available again.